In the order change carrier history list, the divider lines in each row's nested detail list get thicker or doubled as the user scrolls. This happens because recycled rows keep stacking extra separators. Each nested list should always show exactly one thin divider between items, however often rows are reused.

In OrderChangeCarrierMainChangeHistoryAdapter, the bind step configures a nested RecyclerView. It sets a LinearLayoutManager, turns off focus and nested scrolling, and assigns the adapter. It also calls addItemDecoration with a vertical CommItemDecoration every time. Rows get recycled, so the same RecyclerView instance is bound again and again, and each pass appends one more decoration. After some scrolling a row draws several overlapping dividers.

The simplest fix is to add the decoration only when itemDecorationCount is zero. The divider's colour and height never change between binds, so one decoration per view is enough. Another option is to remove all decorations before adding a new one. That would allocate a new object on every bind for no benefit. Moving the setup into view-holder creation would also work, but it means touching convertView creation, which this adapter may not override. One edge case needs a look. If anything else ever adds a decoration to this nested list, the zero check would skip the divider. A test should bind the same holder several times and assert that itemDecorationCount stays at 1.